The more-courses screen misbehaves when it loads course categories. If several top-level categories have sub-nodes, the chips are reset and a course request is fired for each one, so requests can overlap. A selected index beyond the node list crashes the screen. A failed course request also leaves the refresh or load-more spinner running forever. Loading should be a single request, should not crash, and should recover after a failure.

Right now onResponse walks bean.getResult(), and for every category with non-empty nodes it calls setTypeList, then reads nodes.get(select).getSlug() into category, then calls getClassData. So the last such category ends up owning the chips, but each earlier match has already started its own course request, and these can race. setTypeList already guards the select index, yet the get that follows does not, so an out-of-range select throws. My fix keeps the "last one wins" outcome, since that is the visible behaviour today. The loop only remembers the last qualifying node list. After the loop, if one was found, I call setTypeList once. I update category only when nodes.size() > select, otherwise I leave the current category as it is. Then I call getClassData once. When no category has nodes, nothing is requested, which is also the case today.

The course request's onFailResponse is empty. It needs to stop the spinner: finishRefresh when page==1, otherwise finishLoadMore plus page-- so that a retried load-more asks for the same page again. Tests should check that only one request fires with several node-bearing categories, that an oversized select does not crash, and that both failure branches stop the spinner and that a load-more failure restores the page number.